On the "more messages" screen, tapping an image message opens the picture pager with the wrong set of images. Duplicates show up after scrolling, the order is off, and the swipe position may not match the tapped image. The pager should list each image message exactly once, in list order.

Right now `MessgaeAdapter` fills `imgsList` inside the row-binding code. Every time a row is bound, if `data.getImage()` is non-null, its URL gets appended. Rows are rebound as the list scrolls and views are recycled. So the list collects duplicates, and its order follows the order rows happened to be bound in, not the data order. It also includes any bean with a non-null image, whatever its type. The click listener on `mImgIv` hands this list to the pager, so the pager's contents are unstable.

I'll build `imgsList` once in the constructor. I'll walk `messageArrBeanList` and add the image only for beans whose type is "2" and whose image is non-null, and I'll drop the append from row binding. Deduplicating inside the bind path would be the alternative, but the list would still depend on which rows have been bound so far. The click handler probably needs a look, to check how it maps the tapped item to an index in `imgsList` now that only type "2" entries with images are in it. A test should bind rows repeatedly, scroll back and forth, and check that `imgsList` keeps exactly the type-2 images in data order.